Gradient stops in a cell gradient fill lose their alpha today. A stop's color is stored and written without alpha digits, so 0xff336699 comes out as 336699. Stops should be stored and written as opaque colors that carry explicit alpha digits (ff336699). That way the output agrees with the default opaque white-to-black gradient.

Right now the add-stop path masks the color with 0xffffff, shifts it into the upper 32 bits of a Long, and ORs in the position, so 0xff336699 at 50 becomes 0x33669900000032. The writer then takes stop>>32 as the color and hands it to writeStop. The result has no alpha digits at all. The comment about the empty-stops default describes opaque white and black, so stops written without alpha look inconsistent. The fix is to OR in 0xff000000 rather than mask, so every stored color is forced opaque. I considered keeping the caller's own alpha unchanged, but the intent here is a uniform opaque value.

One edge case matters. (long)(color | 0xff000000) sign-extends, because the int is negative. After the shift left by 32 those extension bits fall off the top, so the stored value is still 0xff336699_00000032. When reading back, (int)(stop>>32) recovers exactly 0xff336699, and (int)stop keeps the position. Sorting or comparison of these Longs elsewhere probably needs a check, since they are now negative. A test should pin down that 0x336699 and 0x00336699 at position 50 both write as ff336699, with the position kept.